The `inflate` method in `RecyclerActionBinding`, like the other data-binding base classes, passes a bare integer as the layout resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. The method should name its layout symbolically, so the reference stays correct across builds and can be read and checked.

Right now `RecyclerActionBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131624407. Resource IDs like that are assigned at build time, so a hardcoded value can drift. It would then point at some other layout, and because `inflateInternal` returns whatever binding that layout produces, the result fails at runtime in a confusing way. Referencing the generated `R.layout` constant makes the compiler track the ID. The file needs an import of `com.galvevo.food.R` for this, which is the same approach the sibling binding classes take. Keeping the integer and adding a comment wouldn't fix the drift.

The constant I'm using is `R.layout.layout_01d7`. The name is unclear, so I still need to confirm that this layout really declares the linear container, recycler and "more" `MaterialButton` this binding expects. A test should inflate through `RecyclerActionBinding.inflate` and check that it returns a non-null binding of this type with its views present.